When a user shares or "opens with" a video in the app and the device picker appears, choosing to search for a device later drops the shared item. The user has to share it again. The "search later" row should appear while a shared item is still waiting, and it should bring that item along to a fresh main screen.

In CastDevicePanel, the code that refreshes the dialog sets selectedItem and then calls notifyAdapterChanged. It never tells ConnectedDevicesAdapter that a share is pending. The adapter therefore has no reason to show the search-later row, and if that row is tapped, nothing is passed on. The pending share lives on MainActivity, and I can read it with getIntentResults. So when the activity is a MainActivity, I ask for those results. I call setShowLater on the adapter with whether a share is pending, and hand the same IntentParser.Results over through setStreamRef. I set both just before the adapter is notified, so the row matches the current state. I do this inside the panel rather than having MainActivity push the state in, because the panel already refreshes here on every update. If the host is any other activity, I leave the adapter alone.

The row's click handling lives in the adapter, outside this file. It probably starts MainActivity again with the results as the "extra_ref_or_stream" extra and finishes the current one. A test should share a video, tap search_later, and check two things: the next started MainActivity carries the same URI, and the old one is finishing.